Some local variable names in SetTimeActivity make the code harder to read. In getDifferMonth, the start and end calendars are called c1 and c2, so the reader has to keep track of which is which. In createDatePicker, the variable "monty" is a misspelling of month, the parameter "newTime" does not say whether it is new or current, and the converted value is called "nowTime" even though it is a Date and not the current time. These names should say what each value is. Behaviour must stay exactly the same.

getDifferMonth builds two Calendar instances from dateStart and dateEnd. It reads the year of each. If the years match, it returns the absolute difference of the months. If they differ, it adds the months left in the start year to the months used in the end year, then adds twelve for each year in between. The names c1 and c2 hide which calendar holds the start and which the end, and that matters here because the cross-year branch treats them differently. I will rename them startCalendar and endCalendar. year1, year2, month1 and month2 are local and their meaning is clear enough next to the new names, so I leave them alone. I also leave the arithmetic untouched, including its reliance on dateStart coming before dateEnd in the cross-year case.

createDatePicker takes a millisecond value, turns it into a Date, takes year, month and day from it, and subtracts one from the month because DatePickerDialog expects a 0-based month. The comment already explains that shift. "monty" is a typo, so it becomes month. "nowTime" is misleading because the value is whatever time was passed in, so it becomes date, and the parameter becomes time. The parameter name has no effect on callers in Java, so no other code needs to change.

This is a pure rename inside two private methods, so the generated code does not change. A test could still pin down behaviour: getDifferMonth on two dates in the same year, on two dates in adjacent years, and on two dates several years apart. It should also check that the dialog opens with the month of the given time, minus one.